The cart PPOB screen builds its Cart and Item objects by passing bare numbers (2 and 15) as the JSON-parsing selector. Readers cannot tell which parsing mode each call picks. The calls should name their mode, so a renumbering or a typo cannot silently leave fields unparsed.

Right now the cart response is turned into a Cart with the literal 2, and the item response into an Item with the literal 15. The Item class says that any selector it does not recognise leaves every field at its default. A wrong number therefore produces an empty object, with no error. A comment next to the Cart call only restates that the value is 2, and the Item class keeps a doc note listing which screens pass 15 and 19. Both comments exist because the numbers explain nothing. I want each call to use the named constant its class already exposes for this purpose: Cart.FROM_CART_VIEW_APP and Item.FROM_CART_PPOB.

Using the names makes the comments redundant, so I can drop the Cart-side comment and the Item doc note. Swapping in a constant does not change behaviour only if that constant actually holds the same value. I still need to check that FROM_CART_VIEW_APP is 2 and FROM_CART_PPOB is 15. Other screens that pass raw selectors, such as the service cart with 19, probably deserve the same cleanup. A test should parse a sample cart and item JSON through these paths and assert that the fields come back filled rather than defaulted.